Several VtsIndexer entry points do the same thing under different names. Binding classes reach the same indexer operations through inconsistent calls: bindTextNodeWithUtters, bindScopedTextNode, setVtsCommand, bindScopeNode, bindVtsScope and bind. That makes it hard to tell which calls are equivalent and easy to pick the wrong one. The indexer API is being unified, and every binding should use the consolidated names. In this music account-binding screen, the three QR-code image bindings on play, more and close need to follow the unified convention. The scope, label and utterance resources they register must not change.

In the full-rebind block of this binding, the code sets click listeners on playImage, moreImage and closeImage. It then registers each of the three with VtsIndexer through bindTextNodeWithUtters, passing the view, the vts_scope_qqmusic_account scope string, a label string (qq, qm or wechat QR code) and the matching utterance array resource. The problem is not the behaviour. It is that this call shape goes under several names across the project. ProfileBinding3 and HomeFragmentBindingImpl use bindScopedTextNode for the identical scope/label/utterance-array form. Those are moving to the same unified name, bindNamedTextNodeWithResId, so this file has to follow.

I'll keep the edit mechanical. Only the method name changes. The arguments, their order and the resources stay exactly as they are, and the click listener wiring and infoLayout are left untouched. I'm not reshaping the call, for example into a helper that resolves strings itself, because the other bindings pass resolved strings plus a raw array id. Matching that keeps the unified signature consistent. The "WithResId" form fits here because the last argument is an array resource id, not a prebuilt utterance list. PlayerFragmentBindingImpl keeps a separate shape for prebuilt lists.

Every other caller of the old names, including files I'm not touching here, has to move together, or the build breaks once the old methods go away. I'll grep the project for the old method names before deleting them. A test, or at least a check, should confirm that after binding, each of the three images still carries the same scope, label and utterance set as before. Voice commands for the QQ, QQ Music and WeChat QR-code options should still resolve to the same views.